The main-window tests do not cover the value tree. Users build models by right-clicking tree entries or empty space, double-clicking a leaf to rate it, and deleting criteria from the entry's popup. None of these paths is exercised. A regression in popup wiring, parent assignment, dialog ownership or delete confirmation would go unnoticed. The suite needs a test that drives this panel the way a user does. It should add nested criteria and an alternative through the popups, open a leaf's rating dialog by double-click and check that the main window owns it, delete the criterion, and arrange the tree.

The existing tests in MainFrameTest drive the frame through actions, buttons and the option panes they raise, using shared helpers for running on the event thread and waiting for dialogs. The value tree panel, held in the frame's vtreePanel field, is never touched. Its behaviour lives in popup menus and mouse handling on the DSTree in treeView and on its DSTreeEntry components. The menu items, such as jAddCriterionUDMenuItem, jAddAlternativeMenuItem, jDelCriterionMenuItem and jArrangeMenuItem, are private fields with no public accessors. That is probably why nothing reaches them yet.

I will reach those fields by reflection through a small generic lookup rather than add getters to production classes only for a test. The popups themselves have to open through real mouse events, or the test would skip the listener logic I want covered. A Robot would be flaky and fails headless. So I will dispatch synthetic MouseEvents straight to the component. I will send MOUSE_RELEASED with the popup-trigger flag set, because that is how the platforms that open popups on release deliver it. If the panel only reacts on press, the test will expose that. A double-click is a release with click count 1 followed by one with count 2, the same sequence a real user produces.

Clicking a menu item raises a modal input dialog, so the click has to be posted with invokeLater while the test thread waits for the option pane. The test then fills in the value and presses OK on the event thread. The same applies to the double-click that opens the rating dialog and to the delete confirmation, which I answer with YES. After each add I hide both jCriterionPopupMenu and jTreePopupMenu so a lingering popup cannot swallow the next event. Adding through a popup will recur, so it deserves a helper that picks the entry by its text, or the bare tree for free space.

The cases worth pinning down are these. A criterion added from the root entry's popup is the first. A criterion added from that criterion's own popup must become its child, which checks that the popup acts on the clicked entry and not on some stale selection. An alternative added from the free-space popup on the tree itself is the third. After these, the model's parent of "Fuel" must be "Cost", "Truck" must exist, and the tree model must hold four entries. That confirms the view and the model agree.

The double-click on the leaf must open a ScoringDialog, and its owner must be the frame. A dialog with the wrong owner would sit behind the main window or outlive it, and that kind of mistake is easy to make when the tree builds its own window references. I dispose the dialog right after the check.

Finally I open the leaf's popup and delete the entry, confirm, and assert that the model no longer has "Fuel". Then I open the free-space popup, run the arrange action, and close the popup. Arrange has no visible result I can easily assert. Running it still guards against an exception in that path. No production code needs to change for this. The new imports are MouseEvent, JPopupMenu, DSTree, DSTreeEntry and ScoringDialog.